Date helpers live in a class called DateUtils2, and call sites across the app import it, including the polling chart fragment. The odd numbered name is confusing. The current-date-time and date-formatting helpers should be reached through a plain DateUtils name everywhere, with no change in behaviour.

The polling fragment gets the current time from DateUtils2.currentDateTime(), trims it, splits it on "-" and sets operationPollingYearCenter to the first two parts. Its comment warns that fewer than three parts makes date[2] throw. Other classes call the same helper for check-in and execute timestamps, for a user token, and for date padding and dotted dates through padDateParts and toDottedDate. I'm pointing each of them at DateUtils in the same utils package. A wrapper or alias would leave two names in use, so I'm not doing that. The method names and what they return stay the same, so this fragment only needs its import and one call updated.

Every remaining DateUtils2 reference, in files I haven't opened yet, has to move too, or the build fails. I should also check that no other DateUtils elsewhere in the project clashes with these imports. A test should pin down that currentDateTime() still returns a "yyyy-MM-dd ..." string. The split here and the whitespace split in the statistics fragment both depend on that format.